When a beat or recording is saved after the timbre selection dialog has already been shown once, opening that dialog again does not list it. The dialog should list every saved sound each time it opens, on the tab that was selected.

Right now the dialog's init block calls loadSounds, then builds the tabs and the recycler view, then calls switchTab(1). That means the sound lists are read from SoundRepository once, when the dialog is created. If the dialog instance is reused and shown again, it keeps showing that old snapshot. Anything saved in between, such as a second beat, never appears. The list should be rebuilt every time the dialog is shown, not only when it is built, so I'll move loadSounds and switchTab into onStart. Setup in init then only has to record tabType = 1 as the default. switchTab still needs the adapter built first, because it does nothing when the adapter is null, and init builds the adapter before onStart runs.

Reusing tabType in onStart means a reopened dialog comes back on the tab the user last picked, not always on tab 1. I still need to confirm that switchTab is idempotent and that it fully replaces the adapter's items, not appends to them. The test should cover this case: save "Groove A", open the list and check that only that beat is listed, close it, save "Third C", reopen, and check that the adapter's items are exactly both names.